Right now `RechnungsPosition.isVollstationaer(PflegeartCacheInterface)` declares `throws Exception`. Every caller has to catch or rethrow it, and that gets in the way wherever the check is used, for example in lambdas or in code paths that should not need a checked exception. The method should declare no checked exception, and a failure in the cache lookup should still come through as an error rather than being swallowed.

The method reads `REPO_PFLA_ID` as a Long. It returns false when that value is null. Otherwise it looks up the Pflegeart through `pCache.getPflegeart` and asks it `isVollstationaer()`. Only that lookup can throw, and because of it the whole method carries `throws Exception`. The same kind of cleanup is going on elsewhere, for example in `Liste.addParameter` and `getPreferredValue` in the editors. There the checked exception is wrapped in `DanWrappedRunTimeException`, so I'll use that pattern here as well. Returning false on an error would hide real lookup failures and report the position as not vollstationaer, so I won't do that.

I wrap the whole expression in try/catch. The null short-circuit stays as it is, so a position without a Pflegeart still gives false and does not throw. Callers can now drop their own handling. They should probably be checked for catch blocks that no longer make sense. A test should cover three cases: a missing Pflegeart gives false, the cached value is returned as it is, and a cache that throws surfaces as `DanWrappedRunTimeException` carrying the original cause.